In the settings dialog, the Buddhist-festival and Taoist-festival switches are not covered by the settings test. We want them to behave like the 紫微排盘区分早晚子时 option. A new user should not see them. A user of more than 3000 minutes should find each one in its own bar in the 排盘 list, beside its label (e.g. 显示佛教节日), visible and with real height. This stops the switches from silently vanishing or leaking to new users.

The settings test already checks the 排盘 area. For a new user it asserts that the parent of `ziShiSwitch` is not shown. Then it dismisses the dialog, stores a `StartTime` 3001 minutes in the past, reopens settings through `sb_weltime`, scrolls the paipan container to `paipanLayout.getTop()`, and confirms that the row's first child reads "紫微排盘区分早晚子时". The festival switches, `jieRiFoSwitch` and `jieRiDaoSwitch`, belong to the same gated group, but nothing pins them down. A layout change could hide them for long-time users or show them to new ones, and the test would still pass.

I am widening the new-user assertion so that the ziShi row and both festival switches must all be not shown. For the long-time user, I scroll the same container (the grandparent of `paipanLayout`) to `jieRiFoBar.getTop()`, because the bar may sit below the visible area. Then I check that `jieRiFoBar.leftText` reads "显示佛教节日" using the existing `seesWord` helper. Last, I assert that `jieRiFoSwitch` is shown with a height greater than zero, and that `jieRiDaoSwitch` is shown too. The height check catches a switch that counts as shown but is collapsed to nothing. I am only changing the test. Whether the dialog already lays things out this way still needs a run to confirm.